The game mode flags in GameState are named won, gameOver and paused, but they actually pick battle, practice and challenge play. Anyone reading the game screen, shop menu or tests is misled by these names. The mode flags should be named for the modes they select.

At present, when GameState.resetPending is set, BackgroundScreen sets practice from GameState.gameOver and challenge from GameState.paused. Its class comment even has to explain that won means battle, gameOver means practice and paused means challenge. ShopScreen sets these flags when the player picks a mode, and GameState clears all three on a new game. The names suggest game-over and pause state, which they are not, so a later change could easily misuse them. I am renaming the three fields to battleGame, practiceGame and challengeGame rather than keeping the old names and adding comments, because the comment is already the workaround and it has not helped.

This is purely a rename with no behaviour change. Every reader and writer has to move together: the field declarations and the reset in GameState, the assignments in ShopScreen's mode menu and start cases, the reads in BackgroundScreen's init along with its doc comment, and GameTest's newGame helper. Any other reference to the old names needs a look, since these fields are public. The existing tests that build practice and challenge games through newGame should keep passing unchanged, and that is the check that matters.